The file-backed response storage loses data under several conditions. Two batches written within the same millisecond get the same file name, so the second overwrites the first. An item that fails to write to disk is dropped from the pending batch anyway. A read error throws away the items already read successfully from that file. When nothing can be written at all, the write loop can keep spinning instead of giving up. The storage is also used from more than one thread with no coordination. Stored responses should survive all of these cases, and failures should be logged.

The storage keeps a map, `fileMap`, from each `priorityCode` to a queue of files on disk. `add` drains the incoming items into a queue and repeatedly calls `writeBytes`, which fills one file until `checkSize` says the next item would reach `maxFileSize`. `get` reads files back and removes a priority's queue once it is empty. `isEmpty()` depends on that rule: it only works if no empty queue is ever left in the map. None of the public methods take a lock on the object. The only lock is on `files` inside `add`, and it does not stop `get`, `clean` or `size` from changing or walking `fileMap` at the same moment.

I see four separate causes of loss. First, the target file name is `new Date().getTime()`, so two writes in the same millisecond, within one `add` or across calls, resolve to the same path and the second `FileOutputStream` truncates the first. I will keep the timestamp as the base name, because ordering by name probably matters to readers. If the file already exists, I step the stamp forward until the name is free. This keeps names increasing and avoids a separate naming scheme. Second, the write loop calls `bytes.poll()` before `write`, so an item is already gone from the queue if writing it throws. I will `peek` the item, write it, and only poll it once the write succeeds. Third, the read path returns a fresh empty list on an exception, which discards everything already decoded from that file. Returning the partially filled `list` keeps those items.

Fourth, `add` has no way out of its loop. If the directory cannot be written, or `writeBytes` makes no progress, `bytesQueue` never shrinks and the `while` never ends. I will record the queue size before each write. If it has not changed afterwards, I log an error naming the count and the priority, then break. I will also only add the target to `files` if it actually exists on disk. I will only put `files` into `fileMap` when it is non-empty. Otherwise a failed first write would leave an empty queue in the map and break the `isEmpty()` invariant.

For thread safety I will make `isEmpty`, both overloads, `get`, `add`, `size` and `clean` `synchronized`. I considered a concurrent map. However, the problems are compound operations: `containsKey` followed by `get`, read-then-remove in `get`, and create-directory-then-write in `add`. The file system state must also stay consistent with the map. One monitor on the instance covers all of that. The existing `synchronized (files)` block becomes redundant but does no harm, so I will leave it.

There is still an edge case: a first item that `checkSize` never allows. The no-progress check now ends that case with a log line instead of a hang. I should check whether other code calls into this class while holding its own locks, because the new monitor could change lock ordering. That still needs a look.

Tests should cover several things. Two `add` calls made back to back, fast enough to share a millisecond, should produce distinct files, and every item should come back from `get`. An `add` aimed at an unwritable path should return rather than hang, and should leave `isEmpty()` true. A file that is truncated partway should still yield the items before the corruption. Concurrent `add` and `get` on several threads should neither lose nor duplicate items.